View lookups in the assistant bar and the other screens that bind views by id no longer fit cleanly now that `findViewById` is treated as returning a possibly-null view. These lookups should compile against that signature. A missing view should fail right where it is bound, not surface later as a confusing null.

In `AssistantBar`'s init block, after inflating `assistant_bar`, I assign `microphoneBackground`, `btnDiscoverability`, `btnKeyboard`, `btnMicro` and `containerLayout` from bare `findViewById(...)` calls. The type is inferred from each non-null property. Once `findViewById` is read as returning a nullable generic, those assignments no longer type-check. I probably want a non-null assertion on each call. After `!!`, the expected type can't drive the generic parameter, so I name it explicitly: `AssistantBarMicrophoneBackground`, `ImageView`, `LottieAnimationView` and `ConstraintLayout`.

I'd rather assert than make the properties nullable. The layout always contains these ids, and nullable fields would spread `?.` into code like `btnMicro.enableMergePathsForKitKatAndAbove(true)`, which stays as it is. The same pattern applies in the card renderer, the conversational fragments, the discoverability fragment and the viewer activities. One lookup, `mainContainer`, still needs a look. A test should inflate each layout and check that every binding resolves without throwing.